On SDK 30 and above, ObjectWrapper keeps an InsetsControllerApi30 wrapper instead of the platform's own WindowInsetsController. That extra layer duplicates what the framework already provides. The wrapper should hold the platform controller itself, and the legacy path below SDK 30 should keep working.

With tag 7, ObjectWrapper picks a controller by SDK level. At SDK_INT >= 30 it builds an InsetsControllerApi30 from the view. Below that it builds an InsetsControllerLegacy. The constructor that takes a WindowInsetsController also wraps it in InsetsControllerApi30. I want value to hold the framework object directly, so on 30+ I will store view.getWindowInsetsController(). In the other constructor I will store the given controller as is. After that the InsetsControllerApi30 import is no longer needed.

The catch is that value now holds two unrelated types: the platform WindowInsetsController and InsetsControllerLegacy. Every place that reads value for tag 7 and casts it to the wrapper type still needs a look, and it probably has to branch on SDK or type. getWindowInsetsController() may return null when the view is not attached, so readers must handle a null value. A test should check that on SDK 30+ value is the view's own controller and that below 30 it is still a legacy instance.